In the job list, an item whose user tags are empty still shows the tag grid, with one blank tag in it. If the tag string is missing, the row can crash. Items without tags should show no tag grid at all.

Right now the adapter calls getUserTabs().split(",") without any check. For an empty string, split returns one empty element, so the null/length guard always passes, and the grid gets an adapter holding a single blank tag. If getUserTabs() returns null, the split throws. Checking the split result is the wrong place, because for an empty string it never reports "no tags". The test has to be on the raw string: only when it is non-null and non-empty do I split it and fill the grid.

Rows are recycled, so the else branch alone is not enough. It sets the grid to GONE, and the tag branch must set it back to VISIBLE explicitly, or a reused row keeps the old visibility. I also get the GridView before the branch, so both paths can reach it. Tests should cover null, "", one tag, several tags, and a tagged row bound after an untagged one, which must end up visible.